The activities' required-view lookup helpers call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name, unlike the other androidx classes, which are imported. This is noisy and inconsistent. Lookups should read like the surrounding code while behaving exactly as before.

In ImageToPdfActivity, requireView passes the root and id to findChildViewById through the fully qualified androidx.viewbinding.ViewBindings name. If the result is null, it throws a NullPointerException naming the resource via getResourceName. Nearby androidx types such as CardView and ConstraintLayout already come in through imports, so the inline package path is the odd one out. ImageOcrActivity, ImageStampsActivity and SignImageActivity have the same habit in their own helpers. I'll add an import of androidx.viewbinding.ViewBindings next to the other androidx imports and call it as ViewBindings.findChildViewById.

This is purely a readability change. The null check, the exception type and the message text stay the same. I need to make sure no other class named ViewBindings is already imported or declared in these files, or the short name would be ambiguous. The other activities with the same pattern get the same treatment so they stay consistent. No new test is needed beyond confirming the project compiles and the existing screens still inflate.